The view lookups in AllUserFragmentAdapter cast every `findViewById` result explicitly, for example `(ImageView) mView.findViewById(...)`. These casts are redundant with the current generic `findViewById`, and they add lint noise. They also stop the code from matching the rest of the codebase, which is being tidied the same way. The code should look up views without these redundant casts, and behaviour should stay the same.

In the `ViewHolder` constructor, the adapter looks up `imgProfilePicture`, `tvUserName`, `btnFollow` and `btnFollowing` with explicit casts. The unfollow dialog's click handler also looks up `imgClose` with a cast. Each cast repeats the type of the declared field or local. Because `findViewById` infers its return type from the assignment target, the casts do nothing but produce redundant-cast warnings. I am removing them here and, in the same pass, in the other adapters and activities that use the same pattern.

Removing the casts only works where the target type is concrete. All of these targets are typed fields or locals, so inference covers them. If a lookup were passed straight into a method call, it would still need its cast, and I will check that none of these cases do. The lines that read `followingText` and `followingTextSize` from `btnFollowing` do not change. Runtime behaviour does not change either: the implicit cast still throws if a layout's view type does not match its field. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that the follow and unfollow dialog still works, is enough.